When fetching a further page of messages or notifications fails, the list footer keeps showing the loading spinner forever and the user cannot retry. A failed load-more should leave the footer in a failed state, so scrolling or tapping can try again.

Both failure paths currently do the same thing. One is the callback that ends with refresh_notify. The other is the handler that shows the error toast and ends with refresh_message. Each one only checks whether its SmartRefresh layout is in RefreshState.Refreshing and, if so, calls finishRefresh(true). A failure triggered by scrolling to the bottom never puts the layout into Refreshing, so nothing resets the adapter's load-more state. The footer stays stuck, and the adapter probably refuses to start another load while it still thinks one is running.

I'll add an else branch to each. When the refresh layout isn't refreshing and the matching adapter reports isLoading(), call loadMoreFail(). That keeps pull-to-refresh handling as it is and only touches the load-more case. It also avoids marking load-more as failed when no load is in progress. The pairing is odd: refresh_notify goes with mMessageAdapter, and refresh_message goes with mNotifiAdapter. I'll keep that pairing within each handler, but I need to confirm it matches which adapter actually issued the request. A test should make a load-more request fail and check that the footer shows the fail state and that a retry fires a new request.